The example program that demonstrates the round trip from a Date to each java.time type and back repeats every conversion twice on each line. For each type it builds the value, then builds it again only to pass it to Dates.from. This makes the demo noisy and easy to get wrong: someone could edit one copy and forget the other, and the printed "back" value would then no longer come from the printed value. The example should convert each value once and show the round trip from that same value.

Right now main calls print with a name, a value of type Object, and an already-converted Date. That Date is made by calling the same factory a second time, for example Dates.from(Instants.from(date)). Nothing links the value that gets printed to the value that gets converted back. They only match because the two expressions are written identically. The duplication is the real problem, and it repeats across all nine lines: Instants, ZonedDateTimes, OffsetDateTimes, LocalDateTimes, LocalDates, LocalTimes, OffsetTimes, Years, YearMonths.

I want print to receive the value once, plus the way to turn it back into a Date, and apply that itself. I'll make print generic in T and give it a Function<T, Date>, so each call site can pass Dates::from. Type inference works out T from the value argument, and the overloaded Dates::from then resolves to the overload for that type. The compiler checks this: if Dates has no overload for one of these types, the call won't compile. I prefer that to keeping Object and casting inside print.

One detail is the ambiguity risk. If Dates.from has overloads whose parameter types overlap through inheritance, method-reference resolution could become ambiguous. Since the original direct calls compile, the most specific overload should still win. The output format string stays the same, and the only new import is java.util.function.Function. A quick check is to run main with an ISO instant and confirm that every line prints the same values as before.